The after-call screen test only builds a short, recent call history, so it never checks that the screen keeps choosing the latest call when the number also has much older calls. I want the test to seed an older outgoing call for the same number as well. That way, showing an old call instead of the one that just ended gets caught.

Right now the afterCall helper grants all permissions and seeds two calls for +919876543210. One is a missed call a full day before now, and the other is an incoming call of 125 seconds, 1000 ms before now. It then builds Con_CallActivity from callEnds(). The granted-state test then checks fields such as the name "Anna Berg". Nothing in the history is much older, so if the screen picked the wrong row, for example by query order rather than by date, the test would probably still pass.

In callEndOpensTheScreenForTheGrantedStateWithTheLastCall, I'll add an OUTGOING_TYPE call 40 days old, with a 60-second duration, before calling afterCall. It should not affect what the screen reports as the last call. I'm also moving the missed call in afterCall to 2000 ms before now, so it sits just ahead of the incoming one. The day-old timestamp would probably put the missed call outside whatever recent range the screen groups or shows. This change is test-only, apart from importing OUTGOING_TYPE. The existing assertions still need to hold and should describe the 1000 ms incoming call.